Solid colour fills are represented by several different classes across the codebase: SolidColorBrush, SolidBrush and ColorFill. The stable-id colour check in Setup only recognises one of them, so badge paths built with another fill wrongly clear stableIds. Consolidate the code on a single solid-fill type so the check agrees with how the icons are actually built.

In Setup, when the node is a LongValue, I look at badge.startPath and badge.endPath. While stableIds is still true, a non-null path that is a SolidColorBrush feeds its color into updateId. Any other non-null path sets stableIds to false and lastId to GetAttribute.UNSPECIFIED, and null paths are skipped. The icon builders elsewhere construct their fills as SolidBrush, ColorFill, or in some places already SolidFill. Since those are not SolidColorBrush, a plain solid colour probably falls through to the "other path" branch, and the stable colour optimisation is lost without any error.

I am standardising on SolidFill everywhere rather than widening the instanceof chain in Setup. Adding more instanceof arms would leave three parallel types that every brush check, such as the one in SetBackground, would have to keep in sync. In Setup I switch both the start and end checks and the comment to SolidFill. The early return after the endPath update stays. The null-skip and the clearing branch keep their current behaviour. Alongside this, the builders move to SolidFill(GetAttribute.BLACK), and PathDefaults.fillType becomes FILL_TYPE. Other call sites that still name the old classes need a look. A test should check that two badges with equal SolidFill colours keep stableIds true, and that a non-solid path, for example a GetCompatElevation shader, clears it and resets lastId.